Launcher calls in this class still go through an unclear one-letter method, `a(...)`, on `permissionLauncher` and `takePictureLauncher`. Other classes that start the same launchers do it the same way. These calls should read as plain launches so the code is easier to follow and to maintain.

In `ActionHandler`, the backup branch asks for WRITE_EXTERNAL_STORAGE when the backup screen is not opened. It does this by calling `b.permissionLauncher.a(...)` with the permission name and null. The camera branch stores `imageUri` on the handler first, then calls `takePictureLauncher.a(imageUri, null)`. The name `a` says nothing about what the call does. The same pattern is in `ImagePickCallback` and `CharacterActionClickListener`, and other files probably have it too.

I'll rename each call to `launch` and keep the arguments exactly the same: the permission string or uri, and a null second argument. The order stays too, with `imageUri` assigned before the launch so the activity already holds it when the capture returns. Only the method name changes. The launcher type still needs a look, to confirm `launch` takes the same two parameters and behaves the same as `a`. A test should check that the permission request and the picture capture still fire with the same inputs.